Two faults on the tips list need regression tests. When one card on the page has no home logo, the app's logo lists fall out of step with the cards, so later cards can get the wrong logos or none. When the list screen is closed while its fetch is still running, the progress dialog can stay up and the finished fetch can still try to touch the screen. The local tips server used by the tests only serves a complete, fast page and can only hand back a fully loaded screen. It needs to be able to reproduce both situations.

The test server currently starts an HttpServer on 127.0.0.1. It builds one tips page of two cards from CARDS, and each card points at home and away logos under the server's base. It answers /tips with that page, any .png with a logo, and everything else with a 500, and it records every path requested. The only helper for opening the screen is openList. It builds MainActivity, sets its private url field by reflection, calls setup, and blocks until the latest dialog stops showing. That works for the happy path, but neither fault can be reached from it.

For the missing-logo case I want a second page that matches /tips except that the first card's home img is gone. I don't want to duplicate the card-building loop, so I'll keep the assembled HTML as a string and derive the variant from it with replaceFirst on an img tag ending in /home0.png. That only matches if the generated img markup ends right after that src quote, so I need to check the format string still produces it. Both byte arrays are computed once in before(), the same way the tips body is now.

The closed-during-fetch case needs a request that stays open while the test tears the activity down. I'll give the server a Semaphore that starts with zero permits. The handler for the slow path acquires it uninterruptibly, and after() releases it before server.stop(0). That way no handler thread stays parked once the test ends. After release the path has no body, so it falls through to the 500 branch, and nobody is listening by then anyway. release() gives only one permit, which is enough because the test makes a single slow request. I could have used a sleep, but that would either make the test slow or race it.

openList can't serve the slow case because it waits for the dialog to close, and the dialog never closes while the fetch is blocked. So I'll split it. A new method builds the controller, injects the url, and returns controller.setup(). openList calls it and keeps its wait-for-dialog behaviour, so the existing tests stay as they are. On the app side, MainActivity needs to keep its Description task in a field so onDestroy can cancel it and dismiss the progress dialog. The logo selection also has to pick the first img within each card's own team block and add null when there is none. Separately, the splash screen should drop its pending delayed start when it is destroyed.

The tests should pin down the following. For the no-logo page, the adapter holds CARDS.length items, the second card shows its own texts and logos, and the other three logos are requested. For the slow page, the test starts the screen and waits until /slow has been requested, so the fetch is certainly in flight. It then drives the controller through pause, stop and destroy and asserts that the dialog is no longer showing.